The admin dashboard fragment does not build. Its calls into Firebase Realtime Database, the RecyclerView adapter, the toolbar, ContextCompat and the floating action menu use short, unclear method names that do not match those libraries' public APIs. Its import of SubscriptionNavigator points at a package name that no longer matches the project. The fragment should compile against the real APIs and behave as it was meant to. The two "go to main screen" actions also lose their clear-top behaviour, so they should open MainActivity with both clear-top and new-task in effect.

Right now the fragment gets its database references with `database.f(...)` and reads them with `dbReference.b(new ValueEventListener() ...)`. It refreshes the list with `agentAdapter.j()`, inflates the menu with `toolbar.x(R.menu.main)`, resolves colours with `ContextCompat.d(...)` and closes the FAB menu in `onStop` with `fabMenu.g(true)`. None of these names is part of the public surface of the libraries involved, so the class cannot compile. The import of `SubscriptionNavigator` also uses a `Subscription.util` package, and it needs to follow the `utils` package the navigator lives in.

Each call maps to one standard method. `f` is `getReference`. `b` with a `ValueEventListener` is `addListenerForSingleValueEvent`, because both listeners here read once: one loads subscriptions per agent and one scans `Subscription1` for the admin. I check that against the neighbouring fragment that uses `c` for the persistent `addValueEventListener`. That pairing keeps the read semantics the same. `j` on the adapter is `notifyDataSetChanged`, `x` on the toolbar is `inflateMenu`, `d` on ContextCompat is `getColor`, and `g(true)` on the FAB menu is `close(true)`, which keeps the animate argument. I'm not restructuring any logic around these calls, only giving them their real names, so the listener bodies, dialogs and selection resets stay as they are.

The one behavioural fix is the intent flags. In `onHomeClicked` and in the main card click handler the code calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. Because `setFlags` overwrites, only NEW_TASK survives, and an existing comment already says so. I could write a single `setFlags` with the two flags OR-ed together. Instead I'll keep the first `setFlags` and turn the second into `addFlags`, which gives the same result and matches the two-call shape already there. Once that's done the comment describing the overwrite is no longer true, so I'll remove it.

Other files have the same problem and move together with this one. `UserAdapter` uses the same short Firebase, ContextCompat and AlertDialog.Builder names, and it imports `AgentActionListener` as a top-level type. It has to import it as the interface nested in `AdminDashboardFragment`, so I need to keep that nested interface's name and visibility intact. `PropertyRentFragment` and `SearchLeadsFragment` need the same kind of renames on DataSnapshot, such as `getKey`, `getValue` and `getChildrenCount`. `SearchLeadsFragment` also has an unused `lastAgentEmail` field that can be dropped. I still need to sweep the remaining files for leftover unclear calls before the project builds.

There are a few edge cases. In the menu setup, `toolbar.getMenu().clear()` runs before the null check on `getMenu()`, so the check only guards the inflate. I'm leaving that ordering as is, because renaming `x` to `inflateMenu` doesn't change it. The email display still turns underscores into dots only for the label, and comparisons keep using the stored form, so nothing about keys changes. `close(true)` in `onStop` probably animates the FAB menu shut as before. I should confirm that the menu library in use has that signature.

For tests, the first check is simply that the module compiles. Beyond that, one test should pin down that the intent started from both the home callback and the main card carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. A Robolectric check that `onStop` leaves the FAB menu closed would be useful. So would a check that the chat and cancel menu items still reset each agent's chat and selection state and refresh the adapter.